The city list test covers too much: it checks pinyin sorting, the letter index and the hot-city buttons, and it also types into the search box to check filtering. The filtering checks should come out of this test, and the test name should match. The test should then cover only sorting, the letter index and hot cities.

Right now `cityListIsSortedByPinyinWithLetterIndexFilterAndHotCities` builds `CityListActivity` and reads the `SortAdapter` behind `select_listview`. It checks that the section for 'X' lands on 西安 and that 'E' gives -1. Then it types into the `ClearEditText` `selectcity_edit`: "xiam" should leave only 厦门, "杭" should put 杭州 first, and clearing the box should bring the list back to 36 cities. Only after that does it click `hotcity8`. I'm removing the whole typing block and dropping "Filter" from the test name. I'm not trying to repair those assertions, because this test should not be where filtering is pinned. Whether filtering needs its own coverage elsewhere still needs a look.

One edge case is the state when the hot-city click runs. Before, the test cleared the box first, so the adapter was back to the full list. Now the text is never touched, so the click sees the list straight from setup, which should be the same. I also need to check whether `ClearEditText` is still used anywhere in the file; if not, its import goes too. After this, the test pins the sort order, the section lookup (including the -1 for a missing letter) and the hot-city behaviour.